The blacklist screen, CheatBlackListActivity, still subscribes to events through an internal event-bus wrapper with unclear single-letter methods. Other screens are moving to the standard greenrobot EventBus. This screen should use it too, so that all screens register on one shared bus and the code is readable.

At the moment CheatBlackListActivity imports EventBus and Subscribe from the unnamed package. It registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Those names say nothing about what they do. Other screens, such as CheatDefeatAddActivity, CheatBlockUserListActivity and the adapters using cqf/cqn, are being moved to org.greenrobot.eventbus at the same time. If this activity stayed on the old classes it could sit on a different bus from the posters and miss its events.

So I only swap the two imports to org.greenrobot.eventbus and use getDefault().register and unregister. The register/unregister pairing in onCreate/onDestroy stays the same. Greenrobot's register fails if a class has no @Subscribe methods, so I still need to check that the handlers in this activity are annotated with the new Subscribe. A test should open and close the screen and confirm that a posted blacklist result event reaches it, and that nothing is delivered after destroy.